On the express service-fee screen, a fee box that holds only a decimal point breaks things. A user who starts typing a fraction and gets no further than "." makes the plus and minus buttons fail, and submitting does not go through as it does for an empty box. A lone "." should count as an empty box: the fee buttons give 1 and the order is sent with 1 yuan.

Today increaseFee and decreaseFee treat only a blank trimmed string as empty, swapping in "0" or "1" respectively. Anything else goes straight to new BigDecimal, and "." is not a valid decimal, so the tap throws. In afterTextChanged the watcher sets serviceFee to "1" only when the length is 0. Otherwise serviceFee takes the text as it is, and "." makes parseDouble throw. A lone point is a normal state while someone types ".5", so it should not crash the screen.

The smallest fix that matches what the code already does is to add "." to each of the three emptiness checks, so it gets the same defaults as a blank box. I don't want to filter input or catch the exceptions more broadly, because the docs say other non-numeric text still throws, and I'm not changing that here. The three Javadoc and comment blocks need the same wording update. A test should set the box to "." and tap up, expecting "1". It should then reset to "." and tap down, also expecting "1". Finally it should reset to "." and submit, expecting a successful order with serviceAmt "100".